In the sign-up response handling, the request map for the user-details call is named `data1`. The trailing digit tells a reader nothing and matches the vague local names elsewhere in the app. The wanted outcome is a plain, readable name, with the request body, endpoint and behaviour left exactly as they are.

After a successful sign-up, the handler parses the response into `ModelSignupLogin` and stores the access token. It then builds a HashMap holding `player_id`, `unique_no` (the ANDROID_ID) and `package_name` "com.test.user". That map goes to `apimanager._post` with the tag "USER_DETAILS" and the user-details URL. The map is called `data1`. The suffix suggests there is another `data` nearby, so a reader goes looking for it. I want to rename it to `data`, which matches the rename style used in the other activities.

This is a rename only: same keys, same values, same tag, same URL, same session manager argument. The one risk is a name clash. If another local or field named `data` is in scope in this method or switch block, it would either fail to compile or shadow something. I still need to check the surrounding cases before settling on the name. There is no behaviour to test beyond confirming that the USER_DETAILS request still carries the same three fields.